The network callbacks in ParkIncomeActivity and the other park and manager screens compare the request ID against bare numbers like 4030. These magic numbers are unclear, and they can drift from the IDs used when the requests are sent. The callbacks should use the shared named request identifiers instead.

Right now ParkIncomeActivity's onNetworkAction only treats a response as a monthly income reply when reqId equals the literal 4030. It then casts the response to IncomeResponse and checks codes such as "1101". Sibling activities do the same with 4040, 4050, 4060 and 4010. Nothing ties these numbers to whatever is sent in the request. If one side changes, the handler quietly ignores the reply or casts it to the wrong response type. The network package's CommuConst is the natural home for these IDs, so I'll import it and compare against its named constant.

The constant must equal 4030, or the handler stops matching. I still need to confirm that in CommuConst and in the ConnectionManager call that issues the request. A useful test fires the income request and checks that the income list is handled. The "1101" error path should stay unchanged.